The web view's JavaScript bridge handlers still parse and build payloads with the in-house qmyx JSON wrapper, while the screens and helpers around them are moving to fastjson. Mixing two JSON object types means bridge data has to cross a type boundary whenever it reaches analytics, tracking or other code written against the other library. The bridge should read incoming messages and build its replies with fastjson, like its neighbours. Every handler must behave as it does today: app info, statistics, WeChat share, track, open page and the big-image viewer.

Today every bridge handler except `handleAppInfo` turns the incoming `data` into an object with `JsonUtil.parseObject(data.toString())` and reads fields with `getString`, `getJsonObject`, `getJsonArray` and `getIntValue`. `handleAppInfo` builds its reply as a fresh `JsonObject` with "os" set to "android", the status bar height and the version code. `handleStatisticsData` passes the nested "data" object to `StatisticsUtil.sendPageEventWithType`. `handleTrack` passes the nested "content" object to `EventUploader.INSTANCE.addBrowserInfo` and `addPageInfo`, then sets "isWebTrack" to "1". The "/goods/big/image" route in `handleOpenPage` reads an "index" int and an "imgs" array.

The reason for the change is consistency. The address manager, home goods fragment and subject product list are switching to `com.alibaba.fastjson`, and the objects this file hands to analytics and tracking should probably be of the type those helpers are written against. I still need to check the parameter types of `sendPageEventWithType`, `addBrowserInfo` and `addPageInfo` before relying on that. I could keep the wrapper here and convert at each call site. That would leave two libraries in one file and add a serialise-and-reparse step on the tracking path. I would rather swap the imports for `JSON`, `JSONObject` and `JSONArray`, call `JSON.parseObject`, and rename the accessors to `getJSONObject` and `getJSONArray`. `getString`, `getIntValue`, `put` and `size` keep their names. The `throws JSONException` clauses refer to `org.json` and are unrelated, so they can stay.

The edge cases are where the two libraries could differ. `handleStatisticsData` already guards against null and empty data. `handleWxShare`, `handleTrack` and `handleOpenPage` call `data.toString()` without a guard, as they do today. I need to confirm how fastjson treats an empty or blank string, since `parseObject` may return null where the wrapper did something else. I also need to confirm that `getJSONObject` returns null for a missing key. If it does, `handleTrack` would fail on `reportMap.put`. That call sits inside the existing try block, but I should still see how the wrapper behaved in the same case. For "index", fastjson's `getIntValue` gives 0 when the key is absent, which I should compare with the old behaviour. The `imgs != null && imgs.size() > 0` check carries over unchanged. The reply from `handleAppInfo` must still serialise to the same keys when it reaches the callback.

Other places need the same treatment. The other files in this migration change in the same way. The home goods fragment still imports `qmyx.json.JsonUtil` alongside fastjson, so the old library is not fully gone and must stay a dependency for now. The wrapper has probably been used elsewhere in this file beyond the lines I am changing, for example in other `openPage` routes, and I need to find every such use so the file compiles with one library.

Tests should pin down behaviour at the bridge boundary. `getAppInfo` should return "os", "statusHeight" and "appVersionCode". A statistics payload should reach the analytics call with its "module", "pageCode", "type" and nested "data" intact. A track payload should arrive with "isWebTrack" set to "1", and one without "content" should not crash the web view. The big-image route should open with the given index and image list and do nothing for an empty "imgs" array. A malformed or empty payload to `openPage` should fail no worse than it does now.